The backup agent still calls the events service through the generic `sendEvent`. It does this both when it persists backup data and when it reports a restored marker. The events service now exposes purpose-named entry points, and the agent must use the backup-specific one so backup reporting keeps compiling and working.

Right now `SdkBackupAgent` builds event params with `buildBackupEventParams`. It passes `false` on the persist path and `true` on the restore path, then hands them to `D360SdkCore.getEventsService2().sendEvent` together with `persistedMarkerKey` or `retrievedMarkerKey`. Other callers of the events service are being moved onto purpose-named methods, such as `appInstanceUpdated2`, `bannerEvent` and `overlayClicked`. The backup counterpart is `backupEvent2`, which takes the same key and params arguments. I should check that `sendEvent` is really going away on the service, or probably not meant for this use anymore.

The change itself is a direct swap at both call sites. The params building, the logging and the returned `backupData` all stay as they are. I won't add a wrapper or fall back to the old method; the other call sites point the same way. A test should confirm that both the persist path and the restore path invoke `backupEvent2` with the right marker key and the flag-specific params.